The date and time picker builder is hard to read and maintain. It calls one-letter methods (a, b, c, d, e) on date values and on the calendar and radial-time picker dialogs, so it is unclear what each call does: which one reads the year, which compares two dates, which one sets the theme. Please have the builder use the date and picker libraries' named methods instead. The behaviour should stay exactly the same: the max-date clamp, the preselected date and time, the dismiss and cancel handling, and the custom picker theme.

The builder works, but nearly every library call in it is a one-letter name. When a date comes back, the listener path keeps `result` unless `maxDate.a(result)` holds, in which case it replaces it with `maxDate`. The time handler rebuilds `userInput` from `userInput.a()`, `b()` and `c()` plus the chosen hour and minute. `withDate` configures a `CalendarDatePickerDialogFragment` through two overloads of `a` and a `b` for the theme. The radial time picker is built with a static `a` that takes `d()` and `e()` of the local time. None of this says what it means, and the settings fragment has the same problem with `dateTime.d()` and the `HmsPickerBuilder` chain. I want the code to say what it does.

For each call I take the meaning from how it is used. The clamp only makes sense if `maxDate.a(result)` means "maxDate is before result", which is date4j's `lt`. The three-part constructor arguments are year, month and day, so they become `getYear`, `getMonth` and `getDay`. The `- 1` on the month stays, because the calendar picker takes zero-based months. `d()` and `e()` on the local time are `getHour` and `getMinute`. On the dialogs, the overloads become `setOnDismissListener`, `setOnDateSetListener`, `setOnTimeSetListener` and `setThemeCustom`, and the static factory becomes `newInstance`. The combined listener-plus-date call turns into `setOnDateSetListener(...)` chained with `setPreselectedDate(year, month - 1, day)`. That chain probably relies on the setter returning the fragment, which I need to confirm against the picker library. A thin wrapper is another option, but it would only add another layer of names over APIs that already have good ones.

The edge cases are all about keeping behaviour the same. `lt` is strict, so a result equal to `maxDate` is kept as it is and only a later one is clamped. A null result still skips the comparison and reaches the listener as null. When `userInput` is null, the time path still builds a time-only value. The radial picker still gets `true` as its last factory argument, and the dismiss listener still reports a cancel only when no time has been set. The preselected date order matters: year, zero-based month, then day.

The same renaming has to happen in `SettingsContentFragment`, where the hour check becomes `getHour()` along with its comment, and the HMS chain becomes `addHmsPickerDialogHandler`, `setStyleResId` and `show`. The new settings and date helpers should use the named date4j accessors from the start. `CTDateUtils.utcToLocal` is the conversion the time picker relies on. Any other callers of the one-letter names probably need the same treatment, and I still need to look for them.

A test should pin down the clamp. A date after `maxDate` should come back as `maxDate`, an equal date and an earlier date should come back unchanged, and null should stay null. It should also check that setting a time keeps the year, month and day of the existing input and sets seconds and nanoseconds to zero. Dialog wiring is harder to test in a unit test, but a check that the preselected month is one less than `getMonth()` would catch the off-by-one that is easiest to break.